The armour ability listeners for the Enderman set (Defender and Shadowstep) break when a player has an empty armour slot or wears armour that has item meta but no custom name. An empty slot throws a NullPointerException instead of being ignored, and an unnamed piece can also throw when its display name is read. A partial set should work: named pieces should still trigger their abilities, and empty or unnamed slots should simply be passed over.

In both handlers the loop over the armour contents opens with a guard meant to skip empty slots, but it reads `armorPiece == null && !armorPiece.getItemMeta()...`. When the slot is null, the second operand dereferences null and throws. When the slot is not null, the guard is false and does nothing. Even if it had worked, it would `return`, which leaves the whole handler on the first empty slot, so a later named piece would never be checked. The main check then calls `getDisplayName().contains(name)` after only `hasItemMeta()`. An item that has meta but no custom name, for example enchanted or dyed gear, probably gets a null display name there and throws.

I will turn the guard into a plain null check that uses `continue`, so empty slots are skipped and the remaining pieces are still examined. I will also add `hasDisplayName()` before reading the name. The roll stays as it is, one `Procent` value drawn before the loop, so each matching piece is still tested against that same roll. The same missing name check appears in the other mob listeners, and the same broken guard in the Creeper and Blazes listeners, and they need the same treatment. Tests should cover a player with an empty helmet slot and a named chestplate, who gets the effect with no exception, and a piece that has meta but no name, which is skipped quietly.